The weapons, armour effects, artifacts and fashion weapons are not yet wired into the mod. Nothing sets them up at startup. There is no creative tab for weapons or for fashion weapons. The summoned creatures and beam effects have no entity registration, and their screens cannot open. Players also need a training dummy they can place and hit: it should learn of every hit a player deals it, including the element, spell school and weapon kind when the hit comes from a mod weapon. That lets players test builds. Plain hits should count as physical melee.

The main mod class does setup in stages. In preInit it reads the config, creates the optional biome and registers itself on the FML bus, then hands off to proxy.preInit. In init it registers the magic entities and calls EntityMagicObject.init. It also subscribes to the per-tick living update, where it calls Update on each entity's ManaMetalModRoot. The new weapon content has none of this yet: no cores run, no creative tabs, no entity IDs for the summons, no GUI handler, and no way for a dummy to hear about hits.

I start with the two creative tabs, tab_Weapon and tab_Fashion, as static fields on the mod class. The katana, dagger and hammer constructors call ManaMetalMod.tab_Weapon, and so does the grass man item in CastingCore. Static initialisation guarantees the tabs exist before any of those run. Next, in preInit, I call LegendaryWeaponCore.init, ArmorFXCore.init and CastingCore.init. After those I register the wand accessories item, the fashion weapon item and the TileEntityItemUseTable tile entity. All of this goes before proxy.preInit, since the client side probably binds renderers or icons to these items there.

The summons (EntityGrassMan, EntityDragonSummon, EntityWolfSnowSummon, EntityMagicStorm) and the EntityRaytraceBeam effect go through the existing registerEntity helper in init. I use a small loop keyed by each class's simple name rather than five near-identical calls; this also matches how registerMagicEntities sits beside it. EntityDragonSummon gets its own init call after registration. The GuiHandler is registered with NetworkRegistry in the same place, so the new screens can open.

For the dummy, the simplest place to hear every hit is a LivingHurtEvent subscriber. Each weapon item would otherwise need to call the dummy itself, and hits from fists, bows or other mods would be missed. I act only when the target is an EntityGrassMan and the source's attacking entity (func_76346_g) is an EntityPlayer. For indirect sources, that should be the shooter rather than the projectile, so player arrows count. When the source is an EntityDamageSourceElement, I read its elements, spelltype and weapon. Otherwise the element and spell type stay null and the weapon kind defaults to PhysicalMelee. I pass the amount to the dummy's damage method cast to int, so fractional damage is truncated, and I leave the last two multipliers at 1. A hit from a mob or the environment is not reported at all.

One thing still needs a check. LivingHurtEvent is posted on the Forge event bus, while preInit only registers this class on the FML bus. The living update handler already here probably means the class is on the Forge bus somewhere too, but I want to confirm that before relying on it. Otherwise the dummy will silently never hear a hit. I also leave the event uncancelled, so whatever the dummy does with the damage is its own business.

Tests should pin down several things. Using the grass man item places a dummy in front of the player and uses up one item outside creative mode. A katana hit reports the player's element with Hacking and PhysicalMelee. A dagger reports Puncture. A bare-hand hit reports null element and spell type with PhysicalMelee. A zombie hitting the dummy reports nothing. Finally, each summon class has a registered entity ID, and the GUI handler answers for the new screens.